The date round-trip in Before_After builds one SimpleDateFormat without an explicit locale, unlike the formatter beside it. On devices with some default locales, formatted digits or parsing can differ. Formatting and reparsing should behave the same on every device, whatever locale the user picks.

Right now sdf_UT is built with only the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", so it picks up the device's default locale. sdf_UTC, right beside it, already passes Locale.US. Under a locale that uses non-ASCII digits, sdf_UT can probably produce a string that a US-locale parser or a server would not accept. The fix is to pass Locale.US to sdf_UT as well, which matches the sibling and keeps the pattern unchanged. I am not touching the time zone. The comment says both formats use the device time zone and that the literal 'Z' does not make it UTC. Changing that would change behaviour, not just fix consistency. Locale is presumably already imported for sdf_UTC, but I should check.

A test should set the default locale to something like Arabic or Persian, format a fixed Date with sdf_UT, and assert that the output has ASCII digits and parses back to the same instant. I also need to look at how the sdf used in the parse call is built, because it may have the same implicit-locale problem.